The audio decoding path still depends on the external javazoom decoder's bit stream class and mixes it with our own frame header types. Reading sound data should run entirely on the game package's own bit stream and header types, so the decoder builds consistently and the external library is no longer needed.

At the moment AudioDataReader imports javazoom.jl.decoder.Bitstream, wraps source.read() in it, and loops on readFrame() into a Header until the header comes back null. The rule and decoder classes that consume the stream (InteractionRule, BlockPipeline, GainDecoder, EnvelopeState, ScaledParticle) are typed against the same external Bitstream and an unqualified Header. So the decoder half-depends on a third-party library while its own per-frame logic lives in app.game. I want one set of types across the package. Keeping the library and adapting our classes to its API would not remove the dependency, so I am switching every signature to the in-package BitStream and MpegHeader together.

The loop's meaning must stay the same. When config.disabled is set, nothing is decoded. A null header ends the stream and uploads everything at once. With no frames at all, the channel count and sample rate stay -1. In ScaledParticle, notify currently calls context.random(6). On a bit stream these should be two 6-bit readBits reads, and its javadoc has to say so. BlockPipeline also needs its field types aligned, with header.mode() in place of kind. A test should decode a short stream and an empty one, checking that the empty case keeps -1 for both values, and that no javazoom import remains.